The blood sugar time-grouped data screen uses local names that don't say what they hold. The day-grouping loop calls each blood sugar record a "customer" and each day's bucket "orders". The year picker has a stray "1" suffix. The bottom-sheet helper's title parameter is just "ti". Anyone reading or changing this screen has to work out the meaning from context. I'd like these names to describe their contents: records, a day's records, the picker, the sheet title. Behaviour must stay exactly as it is, including grouping order, picker ranges and sheet contents.

Right now the activity builds a `TreeMap` keyed by `getTime()` in reverse order. It walks `listBeansAll`, creates a list for each new day key and appends to it. The loop variables are `customer` and `orders`, which look like names carried over from an unrelated sales example. They say nothing about blood sugar readings grouped by day. Further down, `pvNoLinkOptions1` is the only picker in that method, so the "1" hints at siblings that don't exist. `showBottomSheetList(CharSequence ti, ...)` has a doc comment that has to explain that `ti` is the title, which is a sign the name isn't doing its job.

I'll rename `customer` to `record`, `orders` to `dayRecords`, `pvNoLinkOptions1` to `pvNoLinkOptions`, and `ti` to `sheetTitle`, and update the doc comment to match. I'm keeping the loop's get-or-create structure as it is. Switching to `computeIfAbsent` or a stream grouping would be tidier, but that changes form and possibly API-level requirements on Android. A pure rename keeps the review trivial and leaves no doubt that the within-day order from the response survives. The same applies to the explicit `add` in both branches: I leave it duplicated rather than restructure it.

All of these are locals or a private method parameter, so nothing outside the method refers to them by name. The method signature changes only in its parameter name, so callers of `showBottomSheetList` are unaffected. I still need to check that no other local in these methods is already called `record`, `dayRecords` or `sheetTitle`, to avoid shadowing. The lambda passed to `OptionsPickerBuilder` uses `times`, `startTime`, `endTime` and `tvTime` and not the picker variable, so the rename there is safe. Sibling activities get the same treatment: the weekday check lists in the detection scheme screen and the scan-field array in the scan insert screen. Those are separate edits with the same intent.

No behaviour should move, so any test would only confirm that nothing changed. A test could check that records land newest day first, that records within one day keep their response order, and that picking year index n sets the start and end to that year's January 1 and December 31 bounds. A compile plus a quick manual run of the picker and bottom sheet should be enough to confirm that.